The comments in the data-binding implementation classes name methods by unclear one-letter names like y(), j(), p() and s(). Those names match no method anyone can find. The comments should name the real binding lifecycle methods so readers can follow the dirty-flag logic.

In OptionBindingImpl the class comment says y() returns false and j() only clears the flags. The comment on invalidateAll() says bit 0x1 keeps p() true until j() clears it. These letters do not match the overridden methods in the class, so a reader has to guess which methods they mean. From how each is described, y() is the field-change callback, onFieldChange(). j() is executeBindings(). p() is hasPendingBindings(), and s() is invalidateAll(). I will spell out those names. Renaming or reworking the methods is not needed, because the methods already have these names and only the prose is wrong.

The same shorthand shows up in the sibling binding classes. DeletingBindingImpl, TextItemBindingImpl, PercentBindingImpl, WelcomeBindingImpl, ApkItemBindingImpl and CleanDoneBindingImpl need the same edit so the terms match across files. In PercentBindingImpl the example "r = 42" refers to the value from get(). Because only comments change, behaviour stays the same and no test is required. A compile check is enough.